The live brand menu sheet still uses an old view helper and an old click-helper name. The project is moving these to a shared `ui.ViewUtils` with one `setOnClickAction` entry point, so this sheet needs to follow. Kotlin callers also need a simple static way to create the sheet without going through the Companion object.

Right now `LiveBrandMenuSheet` imports `app.view.ViewUtils` and wires the `moveToLiveDetail` row with `ViewUtils.setOnClick`. The handler runs the listener and then always calls dismiss(). Other live screens are being moved to `ui.ViewUtils.setOnClickAction`: the carousel items and the archive brand detail view. Keeping this file on the old helper would leave two click helpers in use, and the old one probably won't stay. So I switch the import and the call and keep the lambda body as it is. The order still has to be listener first, then dismiss().

Kotlin code has trouble reaching `Companion.newInstance()` on this Java class. I add a static `newInstance()` that just delegates to the Companion, the same as `LiveMuteDialog` now does. That keeps the Companion as the one construction path. `TAG` stays private here. I still need to check whether any Kotlin caller reads this sheet's `TAG`, because the mute dialog had to make its TAG public. A test should check that tapping the row calls the listener and then dismisses, and that the static factory returns a sheet that works.